The HomeEmptyBlackBinding view binding refers to resource IDs through `R$id`, which is not a class that source code can name, so the class does not compile. It should refer to the `tvRefresh` ID the normal way, letting the module build and the empty-state layout bind.

Right now HomeEmptyBlackBinding imports `com.obvavex.main.R$id` and looks up `R$id.tvRefresh` before calling `ViewBindings.findChildViewById` on the root LinearLayout. In Java source, the nested id class of the generated R is reached as `R.id`. A `$` name is only how that nested class is named at the binary level, so the compiler most likely fails to resolve the import. The fix is to import `com.obvavex.main.R` and read `R.id.tvRefresh`. The missing-ID branch and the SuperTextView lookup stay as they are.

I could drop the import and write the fully qualified `com.obvavex.main.R.id.tvRefresh`. A plain import of R reads better and matches how the other bindings should look. Other binding classes probably have the same `R$id` pattern, so I need to search the project and fix every one of them. A test only needs the module to compile and inflating the layout to bind `tvRefresh` without throwing a missing-view error.